Some handlers in BatteryActivity are hard to read. onKeyDown uses opaque parameter names, compares against the raw number 3 and uses a `while` loop that returns on its first pass. onWindowFocusChanged takes a parameter called `flag`. Please make these handlers read like ordinary Android code, with clear names and a plain condition, so they can be maintained without puzzling out their intent. Behaviour must stay exactly the same: home key swallowed, other keys passed on, and the focus and dialog analytics logic unchanged.

In onKeyDown, the parameters are named `i` and `keyevent`, and the home key is tested with `while(i == 3) return true;`. The comment already admits that the loop acts as an `if` because it returns on its first pass. I'm replacing this with `if(keyCode == KeyEvent.KEYCODE_HOME) return true;` and renaming the parameters to `keyCode` and `event`, which are the standard names. KEYCODE_HOME has the value 3, so the branch matches the same key and the super call still receives the same arguments. The long comment about the loop is no longer needed, so it shrinks to a note that the home key is swallowed.

In onWindowFocusChanged I'm renaming `flag` to `hasFocus`. The logic stays as it is: log `lc_page_show` on focus gain unless `dialogShown` is set, clear `dialogShown` on any focus gain, then call super. The two `Analytics.logEvent` calls pass `BatteryActivity.this` from inside the activity's own methods, not from an inner class, so plain `this` is the same object. I'm simplifying both of them, including the one that logs `setting_dialog_show`. Nothing else needs to change because none of the method signatures change. A test should confirm that the home key still returns true without reaching super, that other key codes are delegated, and that the page-view event is still skipped exactly once after the settings dialog appears.